The SMS check-code callbacks (onSmsVerifyRequired, onSmsCodeSent, onSmsCodeRequired) always deliver an empty JSON object. Apps cannot see the kernel's payload, such as the action type or the phone parameter. The callbacks should pass on the kernel's original event data so apps can act on it.

In JJCoreEventListener the SMS check-code handler parses paramString to read the action type. A value of 0 is only logged. A value of 7 routes to onSmsVerifyRequired, 3 or 4 routes to onSmsCodeSent, and anything else routes to onSmsCodeRequired. Each branch passes a freshly built empty JSONObject, so every payload reaching the app is "{}". The simplest fix is to forward paramString itself in every branch and drop the empty object. I prefer this over copying selected fields into a new object because apps then get everything the kernel sent, including SmsActionType, Param and CheckCodeType. Parse failures still fall into the existing JSONException catch.

The tests that expected "{}" now need to change. In CoreRulesTest the expected strings for the three SMS callbacks should carry the SmsActionType that selected each branch: 7, 4 and 1. UserServicesTest should assert the forwarded payload for getSMSCodeWithLoginName and getSMSCodeWithPhoneNumber.